CoursesClassifyLevelTwoActivity now lives in the ui.classify.activity package instead of model.classify.activity. This file still imports it from the old location, so the build breaks. The reference needs to point at the new package so the project compiles and navigation to the second-level course category screen keeps working.

This file imports CoursesClassifyLevelTwoActivity from com.dorvoNix.classroom.model.classify.activity. The class is being moved into com.dorvoNix.classroom.ui.classify.activity as part of a wider move of classes between model.* and ui.* packages. Several other files that launch the same screen are being updated to the new path. I am doing the same here. The only fix needed is the import path. Every use in the body refers to the simple name, so nothing else in the file should need to change.

Other files in the same migration are also pointed at paths like ui.search.activity.MainSearchActivity. So I am not assuming the whole classify package has moved. AllMainBean still comes from model.classify.bean, and in another file CoursesClassifyLevelThreeActivity stays under model.classify.activity. I leave those imports alone. The real check is a clean compile. A quick manual tap through to the level-two classify screen would confirm the intent still resolves. The manifest entry probably needs the new fully qualified name too, and I still need to look at that.